The generated-style view binding classes look up child views through several different helpers. This one uses `ChildViews.find(id, rootView)`. Others use `ImageSizes.findChildViewById` or an unclearly named `Kh.a_2.i`, and some implement an odd interface `a_2` in place of `ViewBinding`. That makes the bindings hard to read and hard to trust, and it ties them to helpers whose behaviour is not obvious. All binding classes, this tutorial-show one included, should look up children the standard AndroidX view-binding way. Their behaviour must not change: the same views, the same casts, and the same missing-view reporting.

`ActivityEditTuorialShowBinding` already implements `ViewBinding`. Its bind method walks a labelled `missingId` block. For each child (iv_back, iv_download_loading, iv_preview, rl_container, rl_top_bar, sf_video, tv_title) it sets `id`, looks the view up with `ChildViews.find(id, rootView)`, casts it to the declared type, and breaks out on null so the failing id can be reported. The only thing that is not standard here is the lookup helper, from the `viewutil` package. Its argument order (id first, then root) is the reverse of the AndroidX helper.

The need is consistency. Sibling bindings use three different lookups for the same job. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. That gives one well-known helper with root first, then id. I'm keeping the explicit casts rather than leaning on the generic return type, so the code reads the same as before. I could instead change `ChildViews.find` itself to delegate, but that would leave every binding still depending on an odd local wrapper. Calling the library directly is clearer. One more thing needs a look: whether `ChildViews` is used anywhere else once this is done.

Edge cases stay as they are. The existing comment on sf_video still holds: a view with that id that is not a SurfaceView throws ClassCastException instead of taking the missing-view path, because the cast comes after the lookup. Null still means missing, and only the first missing id gets reported. I should confirm that `findChildViewById` searches the same scope as the old helper, meaning descendants of the root. It probably does, but it's worth checking so nested views like tv_title inside the top bar are still found.

The same swap goes into the quick-start tutorial binding, the subscription-info binding and the preset-shop binding. The last two also switch from `a_2` to `ViewBinding`. A test should inflate the layout and bind it, then check that every field is non-null and has the right type. It should also bind a root that lacks one child and check that the reported id is that child's.